In the graph detail screen, both point-selection handlers build the same background address lookup inline. Each one fetches the address off the UI thread and then shows it with the speed, altitude and time text. The two copies are already drifting: only one of them carries the comment that explains why the work runs in the background. The companion graph detail screen has the same duplication. I want one shared path in each fragment, so that both kinds of selection keep behaving the same. What users see should not change.

Today each of the two selection callbacks in GraphDetailFragment2 builds a `values` string from speedValues, heightValues and times, then starts its own anonymous AsyncTask. In doInBackground the task calls getAddress with the entries from longitudes and latitudes at pointIndex. In onPostExecute it sets detailText to the address followed by `values`. The two tasks are the same, word for word. Only the first has a comment saying the Geocoder lookup may wait on the network and that lookups run one after the other. The problem is maintenance, not behaviour: a fix to one copy can easily miss the other.

I'll move the task into one private method on the fragment that takes pointIndex and the prepared `values` string. Both callbacks will call it, and the explanatory comment will live there once. Both handlers still build `values` themselves, and that text still differs slightly in spacing, so folding the string building in as well would go further than I want here. A plain helper returning the address would not help either, because the thread hop and the setText are the part that repeats. The sibling GraphDetailFragment gets the same helper around its reverseGeocode call, with a matching comment, so the two screens stay parallel.

Behaviour should not change. The AsyncTask is still started with execute(), so it still runs one task at a time, and the last point selected is still the one shown last. pointIndex and `values` become final parameters, so the anonymous class can capture them as it did the locals before. The arguments passed to getAddress stay in the same order as now. The order is longitudes first, while getAddress's parameters read lat, lng. That deserves its own look rather than a quiet change inside a refactor.

A test should pin that selecting a point through either callback ends with detailText holding the looked-up address followed by the speed, altitude and time text for that index. It should also pin that two quick selections leave the second one's text on screen.